The main view refreshes the visible tab and wires the min_Seg_PGM combo boxes by calling helper names that do not match the class's actual loading and change-handling methods. Probably the class does not build. Each tab and combo should reach its real handler.

The refresh chain checks which tab is showing and reloads its fields. The times tab goes through panelTempos.carregaDadosNaAbaTempos. The other branches call loadAccessMemoryFields, loadPgmFields and loadGeneralOptions, and the listener on combos whose name contains "min_Seg_PGM" calls saveMinSegPgm. These English names probably do not match the methods the class really declares, which seem to be carregarCamposAba1, carregarCamposAbaPgm, carregarCamposOpcoesGerais and onMinSegPgmChanged. I still need to check that each of those exists with a compatible signature, in particular that onMinSegPgmChanged takes the ActionEvent.

The fix is to point each call at the existing method rather than add thin wrappers under the English names. Wrappers would leave two names for the same action. The branch order, the isShowing conditions and the atualizarPanelZonas call under panelZonas.isShowing stay as they are. Active100View classes in other files have the same kind of mismatch, for example the DHCP report handler and the final refresh after version-dependent layout changes, so those need the same treatment. A test should show the view compiles. It should also show that refreshing with the access-memory, PGM or general-options tab visible fills that tab's fields, and that selecting a value in a min_Seg_PGM combo fires its handler.